When a captain's driving licence is rejected, the supply dashboard calls for deleting the DL image and recording reject remarks are sent with the captain's own authorization headers. They should carry the activator headers that are already built into the request. As things stand, the dashboard receives the wrong identity on both rejection paths. These actions should be authorized as the activator, the same identity the request is prepared for.

In rejectDlDetails, a deleteDlRequest is assembled with the activator headers built in. The Retrofit call to captanOnboardingServices.rejectDlDetails ignores those headers and passes getCaptainHeaders() instead. rejectRemarks does the same with rejectRemarksRequest. The existing comments even say the activator headers are built in and then not used. So the dashboard sees the captain's bearer token (the test currently expects "Bearer tok-1") when it should see the activator token.

The direct fix is to pass each request's own headers, deleteDlRequest.getHeaders() and rejectRemarksRequest.getHeaders(). I prefer that to rebuilding an activator header map here, because the request object is already the one source of those headers. getHeaders() probably returns okhttp3.Headers, not a Map. So in CaptanOnboardingServices both methods' @HeaderMap parameters change to okhttp3.Headers, and the import goes with them. Retrofit accepts Headers for @HeaderMap. I should still check that no other caller of these two interface methods passes a Map. I'll also rewrite the comments so they describe the new behaviour.

I'm leaving alone the separate oddity where the response body replaces the object whose status was just set. The test still asserts a status of 0 after the call. The test gets renamed to say activator headers, and it should pin down that the authorization header on the recorded dl/dlImage request equals "Bearer " plus RapidoProperties.activator_token. Covering rejectRemarks the same way would be worthwhile too.